The image loader field in MyApp is named `helper`, and the one in the player base activity is named `musicComponent`. Neither name says what the object is, so the artwork code is hard to follow. The fields should carry names that describe what they hold, and behaviour should not change.

MyApp keeps an ImageLoader in a field called `helper`. It creates it in onCreate after the prefs, theme and initializer calls, and hands it out through getHelper(). PlayerBaseActivity stores the same object in `musicComponent` and calls loadArtwork on it to set the song image. Both names hide the type's role. I am renaming both fields to `imageLoader`, so the type and the name agree wherever the artwork lookup happens. While I am in that activity, I am also fixing the `progesssDrawable` typo in the local variable used for the seek bar drawables.

I am keeping the public getHelper() accessor as it is. Renaming it would touch every caller, and that is probably more than I want in this change, though it still needs a look later. Since these are private and protected fields, the compiler catches any missed reference. A subclass of PlayerBaseActivity that uses `musicComponent` directly is caught the same way, so I need no separate search for those. This is a pure rename, so a test would only need to confirm that artwork still loads and that a null bitmap still clears the image.